The VPN permission result callback still refers to the old, unclear names on the VPN screen and its helpers: the lifecycle tracker's flag, the activity's busy flags, the current-status field, the state-update method and state constants, and the job field. It also starts its work through a generated-style default launch helper. Other screens now use readable names and plain coroutine launches. This callback should follow the same names and style, so it compiles against the renamed VPN screen. Its behaviour must stay exactly the same: a granted result toggles the connection, and repeated results are ignored while work is running.

When a result arrives, the callback first clears ActivityTracker.awaitingResult, and it does this whether or not permission was granted. It acts only if the result is granted and the activity is neither connecting nor disconnecting. If VpnActivity.status reports connected, it moves the UI to DISCONNECTING and sets the disconnecting flag before launching the job. If the network is down, it shows a "Net error" toast. Otherwise it sets connecting, moves the UI to CONNECTING and launches the connect work. Both jobs go through launch$default with a null start, a bitmask of 2 and a trailing null continuation passed to each task, and they are stored in activity.job.

VpnActivity is moving to readable types: a Job-typed connectJob, the ShadowsocksConnection callback and the renamed VpnState. This callback has to follow it. So I map awaitingResult to ActivityTracker.suspended, disconnecting to switching, status to currentState, updateState to applyState, DISCONNECTING and CONNECTING to Stopping and Connecting, and job to connectJob. ScanActivity already uses BuildersKt.launch on the lifecycle scope with the IO dispatcher and an explicit CoroutineStart.DEFAULT. I use that same call here, so the tasks no longer take the null continuation argument, and the connect task becomes VpnStartTask. A bitmask of 2 meant the start was defaulted, so passing DEFAULT explicitly keeps the behaviour the same.

The ordering must not change. The busy flag is still set before the launch, so a second callback is dropped, and the tracker flag is still cleared on every result. Any other code that cancels or checks the old job field still needs a look, so that it uses connectJob. A test should check four cases. A granted result while connected gives Stopping, sets switching and assigns connectJob. A granted result with no network only shows the toast. A denied result only clears the flag. A second callback while busy launches nothing.